The sort popup adapter and several neighbouring adapters and views pass raw integer IDs for layouts, colours and mipmaps. Nobody can tell which resource a number such as 2131558713 means, and the value silently points at the wrong thing or crashes if resource IDs are ever renumbered. Resources should be referenced by name so the code is readable and survives resource changes without altering how anything looks or behaves.

Right now PopWindowSortAdapter inflates its row with the literal 2131558713 and picks the sortText colour between 2131099745 and 2131099736 depending on isSelect(). These are generated resource IDs hardcoded as ints. They only stay correct as long as the build assigns identical numbers, and any added or removed resource can shift them. The other adapters and views use the same numbers for the same purposes. SelectAreaAdapter, for instance, uses 2131099745 and 2131099736 for its selected and unselected text colours. That lets me map each number to a name consistently: the layout is item_popwindow_sort_view, which matches the ItemPopwindowSortViewBinding type, and the colours are color_36C3E3 when selected and color_03081A otherwise.

I am replacing each literal with its R reference and importing com.selsavex.intelligentsteward.R, because this file doesn't import it yet. Behaviour must not change. The selected and unselected branches keep the same order, and sortIcon visibility stays as it is. Wrapping the values in constants would only add another place to go stale, so the R fields are the better fix. A test should check that a selected entry renders in color_36C3E3 with the icon visible, and that an unselected entry renders in color_03081A with the icon gone, including on a recycled row.